In MyAdapter, the static field that tracks which list row is currently highlighted is called `temp`. The name suggests a throwaway local rather than shared state that outlives calls and instances, so changeBackGround is harder to read than it should be. The field needs a name that says what it holds. Behaviour must not change.

The static View field `temp` holds the row view that last got the button_force background. changeBackGround sets `index` to position. It resets that stored view's imageView1 to button_null if one exists, then stores v and gives its imageView1 button_force. Because the field is static, every MyAdapter instance shares it, and the Javadoc already says so. The name `temp` hides that: it reads as scratch storage, when it is really persistent highlight state. I'm renaming it to `highlighted` and leaving the logic alone. That includes the null check on the first call and the reuse of the same findViewById lookup.

It is a private field, so only references inside this class can break. If anything else in the file uses `temp`, I rename it there too. A test should pin the behaviour: after two calls with different views, the first view's imageView1 is back on button_null and the second's is on button_force.